In a custom background effect's layer settings, there is no way to choose what a layer drives: light, colour or both. Users should get a "Channel" picker in each layer, styled like the pattern option section and offering all three channels to every layer, so layers can target the intended channel.

BackgroundEffectSettings already has themeCategorySection, which passes a label, an options list, the selected id, id/key/title functions, a colour and an onChange callback through to LookComponents.optionSection. That is the same section the pattern uses. A channel picker for PatternSettings fits this shape. I can pass the EffectChannel values as the options, using each channel's key both as the id and as the key and its title as the label, with "Channel" as the localized header. optionSection reports a key string, while the caller needs the enum. So I wrap onChange to run EffectChannel.parse on that key before handing it on. I do this rather than building a separate widget, so the look stays consistent with the pattern section.

The caller passes the layer list along with the layer, but I do not filter on it. Every layer is offered all three channels, though I keep the list in the signature so the call site matches. I pass 0 as the changed flags instead of forwarding them. The PatternSettings caller still needs wiring, and an unrelated ButtonLabelContent import moves packages elsewhere. A test should confirm that the three channels appear, the current one is selected, and picking one delivers the parsed EffectChannel.